Car mode pops in and out abruptly. When NavState.car becomes set, from the `car` link or car detection, the car screen appears at once. When it is cleared, the screen vanishes at once. It should fade in and fade out over the theme's medium motion duration, and it should keep showing the last car page while it fades out, instead of going blank.

Right now the root shell calls CarModePanel.show(state, viewModel, composer) between NowPlayingPanel and NavigationSheets. That method checks navState.car itself and draws nothing once it is null, so there is nothing left to animate on the way out. I want a separate surface in the shared utilities that owns the visibility and wraps an AnimatedVisibility. It keyed on car != null, with fade in and fade out set from a new crossfadeDuration in the theme motion. CarModePanel turns into a pure content function that takes the CarMode it should draw.

The tricky part is the exit. Once car is null, the content still needs a mode, so I remember a lastMode state that only ever gets non-null values, starting at CarMode.Main. The content lambda reads that. I keep one surface rather than giving each mode its own AnimatedVisibility, so switching between Main and Sound does not crossfade. The surface also needs its own restart block so it recomposes with the same arguments. A test should check that clearing car keeps the previous page, Sound included, visible during the fade, and that setting it again fades the surface back in.